The print and receipt settings screen no longer builds against the settings UI we have. It still calls separate wide and compact settings screen classes and a UiHelper change-check helper that the project does not provide in that form. It also wires a save handler into a callback slot that actually expects the developer-mode tap action. I want both the wide and the single-column layouts to render the real settings screen, with the same state and callbacks, and that slot to receive the tap-count action. Settings should look and behave the same whichever layout a device gets.

Right now PrintScreenContent builds a long SettingScreenCallbacks object from remembered lambdas. It then branches on the final wideLayout field. One branch calls WideSettingsScreen.show and the other calls CompactSettingsScreen.show, both with screenState, the actions, a null modifier and 0 for the changed flags. Each branch sits in its own composer group, 376601931 or 376772524. The remembered lambdas are rebuilt from composer.Q checks. HelpActions 0 to 3 key on context through UiHelper.changedAfterGroup.

There are three mismatches. First, the two screen classes are not the composables the settings UI really uses. The two-column screen is PosComposablesKt.SettingsScreenContent, with the same argument shape. Second, the context-keyed check for the help actions goes through UiHelper.checkPermissionState, not changedAfterGroup. The arguments stay the same: composer, false, the group key, and context. Third, the slot between onNavigate0 and onNavigate1 is typed here as ad.a and named onSaveSettings, built from SettingsContextAction. The comment on that block says only that pendingResult is captured but not part of the check. This slot is the dev-mode tap handler. It should be built as a QrisActionHandler over viewModel, context, state and pendingResult, and cast to kotlin's Function0, which is probably what the SettingScreenCallbacks constructor expects in that position. I'll rename the local to onDevModeTap so the wiring reads correctly. Most neighbouring slots share ad.a or ad.f_2, so a misnamed slot compiles even when it is wired to the wrong action.

For the compact branch I could call SettingsScreenContent directly in both branches. That would drop the layout distinction the wideLayout flag exists for. Instead I'll add a small single-column entry point, CheckoutIcons.SettingsPanel. It opens a column node, sets its modifier, delegates to SettingsScreenContent with the same state, callbacks, modifier and flags, and closes the column in a finally block. Both forms then compose the same sections, and the compact one cannot drift out of sync. The wide branch calls PosComposablesKt.SettingsScreenContent directly. The group keys, the null modifier and the 0 flags stay as they are in both branches, so the composer groups around each call keep matching.

On edge cases: wideLayout is final, so an instance always takes the same branch and there is no group switching within one instance. The remember block for the tap handler still rebuilds only on state, viewModel and context, with pendingResult captured but not keyed. I'm not touching that here, but it deserves its own look, because a changed pendingResult alone would not produce a new handler. The finally in SettingsPanel means Compose.end runs even if the content throws, so the node tree stays balanced.

Elsewhere, the imports for the two old screen classes go, replaced by CheckoutIcons and PosComposablesKt. Any other callers of WideSettingsScreen, CompactSettingsScreen or UiHelper.changedAfterGroup probably need the same treatment, and I'll search for them. SettingScreenCallbacks should be checked to confirm that the argument position after onNavigate0 really takes a Function0 for the dev-mode tap.

A test should pin down several things. With wideLayout true the screen composes SettingsScreenContent, and with it false it composes a column wrapping the same sections, with identical screenState and actions in both. Invoking the callback in the dev-mode slot reaches the tap handler and not a save. HelpActions 0 to 3 are rebuilt when context changes and reused when it does not.